The opt-in query for the ATM rewards portal cannot be used with the Apollo GraphQL runtime the app is moving to. It is written against the project's own operation, mapper and marshaller types, and it only hands back an Rx Observable when asked for a request body. The query needs to plug into Apollo's standard Query contract. Apollo must be able to build its request body as bytes and parse a raw response into typed data without the old Rx helper. The field names, the featureType argument and the mapping behaviour must stay exactly as they are.

Right now UserRalviViaOptInQuery implements a Query interface from the project's own api package, typed with OperationDefinition.Variables. Its variables field holds OperationDefinition.EMPTY_VARIABLES. It maps responses through app.graphql.util.ResponseMapper and serializes through app.graphql.util.Marshaller. It builds the featureType argument for askForOptIn and isOptedIn with ArgumentsBuilder. Its only request-body entry point is composeRequestBody(autoPersistQueries, withQueryDocument, CacheHeaders), which hands off to RxHelper.requestBody and returns a raw Observable. The Apollo runtime expects none of these types. It expects an Apollo Query with Operation.Variables and an internal ResponseFieldMapper and ResponseFieldMarshaller. It wants a ByteString request body and a set of parse overloads that turn a response into a typed Response. So the mismatch is structural, and it has to be fixed across the whole contract, not just in a single method.

I'm choosing to move the class onto Apollo's own interfaces directly rather than wrap the existing Observable path in an adapter. An adapter would leave two parallel abstractions in place. It would also keep RxHelper on the request path even though the runtime only needs bytes. The other generated operations in the package are being moved the same way. The mutations, for example, switch from the generic Operation to Apollo's Mutation, while this class stays a Query because it is one. Keeping all of them on one shape matters more than saving a few lines in this file.

Most of the work is renaming types. ResponseMapper becomes ResponseFieldMapper, in both OptInUserMapper and OptInDataMapper. Marshaller becomes ResponseFieldMarshaller, in both the OptInUser and OptInData marshallers. OperationDefinition.Data becomes Operation.Data, and ArgumentsBuilder becomes UnmodifiableMapBuilder, still sized 1 with featureType set to ATM_REWARDS_PORTAL. The new request path is composeRequestBody returning a ByteString through OperationRequestBodyComposer.compose. The third parameter becomes ScalarTypeAdapters but keeps the name cacheHeaders, which is misleading and worth tidying up later. The short overloads pass autoPersistQueries false and withQueryDocument true, and the no-argument one passes ScalarTypeAdapters.DEFAULT. The four parse overloads all funnel into a single call to SimpleOperationResponseParser.parse. The ByteString variants write into an okio Buffer first, and the no-adapter variants fill in DEFAULT.

Some behaviour must not change. The doc comment says OptInUser.FIELDS must line up in name and argument with the query document, and the mapper still reads fields in FIELDS order. A null __typename should still fail in the OptInUser constructor. A null user should still be written as an explicit null object, not dropped. The variables stay empty and shared across instances. The argument map changes builder type, so I want to confirm the featureType key and value reach the cache key and the request exactly as before.

Outside this class, QueryUtils is still imported from app.graphql.util, so that helper stays, but it needs a look to check it still compiles against the new types. Any caller that subscribed to the old composeRequestBody Observable probably has to change. The same goes for anything that referenced OperationDefinition.Variables or the old mapper types. The build needs the Apollo API and okio on the classpath.

A test should parse a sample JSON body through parse(ByteString) with a user that has both booleans set. It should then assert the typed OptInData, and also the case where user is null. A second test should compose the default request body and check it carries the query document and empty variables. A marshaller round trip through the new ResponseFieldMarshaller should produce the same fields, including the featureType argument on both boolean fields.